ClassPatternMatcher does not fit the new addRule registration API. Now that matchers register their parts through addRule, both of its constructors (from a String class name and from a StringMatch) need to register the class-name rule as a type addRule accepts. Class-name matching must keep working as before.

Both ClassPatternMatcher constructors store classMatch and then register a ClassNameMatcher2 built from it. The String constructor builds an EQUALS StringMatch first. Alongside it they register defaultFilter, a slash-form name rule and an InsnRuleFactory. ClassNameMatcher2 is now a RuleMatcher subclass that builds its own whole rule set: a MethodMatchRule, a path or string filter, a default matcher and an InsnRuleFactory. The addRule overloads on RuleMatcher accept only ClassFilter, AdviceMatcher, RuleMatcher2 and MatchCondition. So handing in a full RuleMatcher probably no longer resolves, and it would repeat rules this class already adds.

I will switch both call sites to ClassNameMatcher4, which I expect to be a single rule of one of the accepted types. It still takes the same classMatch, the dotted form rather than the slash-converted copy made later in the StringMatch constructor. I need to confirm which addRule overload it picks, since each overload overwrites a single slot, such as the RuleMatcher2 slot that defaultFilter also uses. A test should build both constructors and check that dotted class names still match, for both EQUALS and pattern-based StringMatch inputs.